The editor's playback code still calls the old player library API, but the project now builds against a player library whose classes and methods go by different, unclear names. The multi-track audio binding has to move onto that library so the editor compiles again. Video and background music must still start together, and the music must still land exactly on its configured start time.

Today SourceBinder.run does nothing unless ClipEditor exposes both a media source and a player. When they are there, it prepares the main player with the concatenated source and sets it to play when ready. If the music player and music source also exist, it prepares the music player too. When the background music start time is greater than zero, it switches to exact seek parameters and seeks to that time, then starts the music. Every one of those calls goes through the old player types. ClipEditor's player fields are now d1, and the music source is a0, so the old method names and the old exact-seek constant no longer resolve.

I'm keeping the control flow exactly as it is and only changing each call to its counterpart: prepare becomes m0, setPlayWhenReady becomes i, setSeekParameters becomes u0, seekTo becomes o, and the exact-seek constant becomes c1.c. I could put a small adapter in front of the library, but ClipEditor already refers to the new types directly, so calling them directly here keeps things consistent. Because the names don't say what they do, I need to check each mapping against the library. The main worry is that c1.c really means exact seeking and not a keyframe-snapping mode, and that o takes milliseconds as seekTo did. A test should confirm that when the start time is greater than zero the music begins at exactly that offset, that a start time of zero means no seek, and that playback starts even when there is no music.